Every screen passes a bare integer request code to callManager.callService, such as 10021 for the video list. Nothing ties these numbers to a service name, so call sites are hard to read and easy to get wrong. Each call should name the service it requests instead of using a raw number.

In VideoFragment the video list request calls callManager.callService(10021, …) with an empty POST map. The only clue to what 10021 means is a comment above the call. The same pattern runs through the app: 10003 for adding coins, 10009 for the network, 10015 for how-to-work, and others. A typo in any of these would compile and silently hit the wrong service. The comments also drift away from the code.

I'll give each code a named constant in the Urls utility class and reference it at every call site, here Urls.TAG_GET_VIDEO. That makes the comment unnecessary. An enum would be stricter, but callService takes an int and CallManager probably dispatches on these values, so int constants keep every signature intact. Each constant must keep exactly its old value, because the server or CallManager's routing depends on it. Every file that calls callService needs the Urls import. A test should assert that each constant equals its former literal, for example TAG_GET_VIDEO is 10021.